Several core classes have numbered names that say nothing about what they are for. The database accessor is `AppDatabase2`, the entity for projects that come from a web package source is `DownloadedProject2`, and the update-content screen is `MenuFragment4`. The entity name is the worst, because it sits right next to a different `DownloadedProject` entity for local-network downloads and the two are easy to confuse. Each of these classes should get a descriptive name, and every caller and test should use the new name. Behaviour, database contents and stored files must not change.

Right now the test for background work reaches the package DAO through `AppDatabase2.INSTANCE.get(context).getPackageSourceDao()`. It builds its fixture rows as `DownloadedProject2` with eleven constructor arguments. The update-screen test creates a `MenuFragment4` and reads its `FragmentUpdateContentBinding`. The same numbered names show up in `PackageSourceSync`, `ViewerActivityTest` and `PackageSourcesTest`. In `ViewerActivityTest`, `DownloadedProject` and `DownloadedProject2` are imported side by side even though they model different sources. Nothing in the code is broken. The trouble is that a reader cannot tell from these names what the classes do, and the near-duplicate entity name invites mistakes.

I'm renaming the classes rather than adding aliases or wrapper classes. `AppDatabase2` becomes `AppDatabaseProvider`, because it is a singleton `INSTANCE` whose `get(context)` returns the Room `AppDatabase`. `DownloadedProject2` becomes `PackageSourceProject`, because its rows carry a `packageSourceUrl` and are saved through `getPackageSourceDao()`. `MenuFragment4` becomes `UpdateContentFragment`, which matches its binding class. Keeping the old names as deprecated shims would leave the confusion in place, so a clean rename is better.

The risky part is persistence. If `PackageSourceProject` is a Room entity whose table name comes from the class name, renaming it would change the schema. I still need to check whether the entity sets an explicit `tableName`, and if it doesn't, pin the old one so existing installs keep their data. The same check applies to any Room database class, migration or serialized reference that mentions the old names. Kotlin callers, XML layouts or navigation graphs that name `MenuFragment4` by its fully qualified name also need updating. So do any ProGuard rules. I'm leaving the DAO accessor names alone, including `getPackageSourceDao`, `getPackageSourceProjectDao` and `getDownloadedLocalNetworkProjectDao`, so call sites only change the class reference. Local variables like `appDatabase2` in `PackageSourceSync` get renamed too, for consistency.

Across the test files the updates are mechanical: imports, field types, constructor calls, and return types such as `row()`. Argument order and values stay exactly as they are, for example the trailing `2`, `4` and `1024` in the constructors. That way the assertions about `getLocalHash`, `getLocalFilename` and `getLocalFileSize` keep checking the same behaviour.

No new test is needed. The existing suites are the guard here. `BackgroundWorkTest`, `ViewerActivityTest` and `PackageSourcesTest` should all compile and pass unchanged apart from the renamed types. That includes the manual-update scheduling test, which now hosts `UpdateContentFragment`. If Room exports schemas, I'll also compare the exported schema before and after to confirm the table name is stable.